The course view screen no longer builds against the rest of the app. The rule dialog, the error object, the reminder helper and several entity accessors it relies on now exist under different names and signatures. Classes in the same package, such as the share task, also need to call some of its methods directly (for example switching the screen back to read-only or showing a request error), but those methods are private or named differently. The screen should compile again and keep behaving as it does now when viewing, adding, editing, collecting and uncollecting courses.

Today the course view activity keeps its work in private helpers: fillForm, showRuleDialog, showRequestError, setEditable, hasScheduleUser, unsubscribe, saveNewSchedule, updateSchedule, subscribe, validateInput, markLocal and clearCells. These helpers are written against RuleDialog, RequestError and ReminderManager, and against entity calls like findRule, setSemesterId, setOwnerId, setLocal, setSynced and setRules. The surrounding code has moved to a different vocabulary. The share task now calls activity.setEditable(false) and activity.showErrorInfo((TimeSpan) result). Other classes in the package use CourseWidgetUpdater.startWidgetUpdate and saveCourseAndNotify, schedule.applyRule, toRuleCombine().getRuleAt, setCreated, setCreatorId, and setCreator/setWifiOnly on SyncSettings. They also reach into CourseViewActivity.colorIndex and COLORS.

The fix is to align this activity with those names and not add adapters. Helpers that other classes call become package-visible final methods under the names those callers expect: setEditable, showErrorInfo, fillForm, collectedByLocal, cancelCollectedCourse, storeSchedule, saveExistSchedule, collectSharegedCourse, checkSchedule, saveAddedSchedule, restoreCheckBox and showClassDetail. The names are awkward, but the callers already use them. Keeping the old private names and adding aliases would only give each operation two names. The inner listeners and tasks change the same way, to CourseViewTextWatcher, CourseGridCallback, RefreshCallback, CourseSubscribeTask2 and CourseBroadcastTask. ScheduleQueryTask and CourseBroadcastTask now take only the activity, which matches how the share task constructs CourseBroadcastTask.

The mapping has to be read carefully. Removing a reminder becomes saveCourseAndNotify, and adding one becomes startWidgetUpdate. When a schedule is edited, both are still called in that order, the same order the slot-removal save task in the add screen uses. The old setLocal(true) and setSynced(false) on a new schedule become setReminder(true) and setOwnedByCreator(false). The share task flips exactly those two the other way after a successful upload, so I believe the pairing is right. On the link record, setOwner/setEditable become setCreator/setWifiOnly, and the add screen reads isWifiOnly to decide between edit and view-only, so that fits too. Two spots still need a closer look. The error dispatch now compares the strings "server_error", "http_error" and "json_error" against TimeSpan.getStart(). Deleting the link record now passes user.getLastSyncTime() where it used to pass getId(). I need to confirm in those entity classes that these accessors really carry the error type and the row id before I trust them.

The rule dialog changes shape as well. It takes getLastWeek, getWeekInterval and getDescription in place of getEndWeek, getInterval and getWeekType. It exposes createView and attachDialog instead of getView and setDialog, and it has separate change and dialog listeners. The early return for a missing rule outside edit mode stays, and so does the empty-dialog path while editing. Two behaviours are easy to break by accident and must not change: the colour index still advances modulo 21 before COLORS is indexed, and the owner and user ids still come from account.getStartDate().

Other code has to follow. The unused field inputEdit becomes unusedInput, and the two dialogs become courseDialog and weekDialog. Any inner classes that touched the old field names need updating. So do the call sites in onCreate, which now use collectedByLocal and the one-argument ScheduleQueryTask. The removed imports must not still be referenced anywhere else in the file.

A test should pin down the following. showErrorInfo picks the server, network and JSON messages for the three known type strings and falls through to the unknown case for anything else. storeSchedule sets the reminder flag, clears the owned-by-creator flag, assigns a colour from the palette with the index wrapping at 21, and writes a creator link record with setCreator(true) and setWifiOnly(true). saveExistSchedule calls saveCourseAndNotify before startWidgetUpdate. collectedByLocal returns whether a link record exists and stores that record, or null, in scheduleUser. cancelCollectedCourse deletes the link record and then starts the server task with the schedule's server id.